In the offline video list, the upload progress bar for a video that is still uploading breaks on devices whose locale writes decimals with a comma. The percentage text gets a comma, and the bar never finds its integer part. Progress should show correctly whatever the device language.

For an upload in progress, the adapter formats the percentage with a DecimalFormat built from the pattern "#.#" and nothing else. That takes the decimal separator from the default locale. The bar then takes the integer part by cutting the string before the first '.'. So "37.5" gives 37. On a German or French device the same value becomes "37,5", which has no '.' to cut at, and the integer parse probably fails or takes the wrong text.

The least intrusive fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The output then always uses '.' and the existing parsing needs no change. I could instead rewrite the parsing to split on either separator, or skip string formatting and work out the integer directly. Pinning the symbols keeps the change to one line, and the parsing logic stays trustworthy. The zero file size case noted in the comment still gives a non-numeric result. That is a separate problem and I leave it alone here. A test should set the default locale to one that uses a comma, format a partial upload such as 512 of 2048 bytes and check for "25", and check that a fractional value like 37.5 formats with a '.'.